Several spots in the wayward-comment screen put a value into a local variable only to use it once on the next line. Examples are the first-page name sublist, the like request task, and the comment-detail query result. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour, in line with the same cleanup being done in the other activities and fragments.

In WaywardCommentActivity, three places hold a value in a local that is used only once. When i == 1, the page builder stores reslist.subList(0, 20) in list1 and then calls list.addAll(list1). The praise click builds an AddLikeAsy into dd and then calls dd.execute(). The detail task's doInBackground sets entity to null, assigns it the result of queryLookWaywardCommentDeatil, and returns it. Each local can be folded into its single use. Java evaluates the expression exactly once either way, so the order of calls and the results stay the same. The constructor arguments (trend, llyt_praise, tv_praise, ic_praise) and the query arguments, including StringUtils.parseInt(minId), stay as they are. The null initialiser is dead, because it is overwritten right away.

I'm keeping this to inlining and leaving the comments and logic alone. The subList bounds for the two pages stay the same: 0 to 20 for page 1, and 20 to reslist.size() for page 2. I'm doing the same in TrendListActivity, NearbyFragment and RegisterInfoActivity for consistency. There is nothing new to test. Existing behaviour should hold: the page 1 grid gets the first 20 names, and the detail query result still reaches the post-execute handler.